PmRequest has two pairs of accessors for the same "m_hk" bundle entry: setHashKey/getHashKey and setHashKey2/getHashKey2. Callers mix the two. That makes it unclear whether they touch the same value, and it invites mistakes with the separate "hash_key" field. I want one way to set and read the peer or chat hash key in process messages. The duplicate pair should be gone and all callers should agree, with behaviour unchanged.

Right now setHashKey2 and getHashKey2 both work on the "m_hk" entry of the bundle, the same key that setHashKey writes. They are exact duplicates. The key check view sets the peer id with setHashKey2 on the subcommand 87 request and on the request it re-sends after 82. It also compares replies using getHashKey2. SafeChatFragment and ChatMsgManager2 read the same entry through getHashKey2 in many subcommand cases. I will keep the setHashKey/getHashKey pair and delete the "2" variants. The unsuffixed names read naturally, and the Javadoc next to setHashKey already explains how "m_hk" differs from "hash_key", so only that comment needs its wording updated. Keeping the suffixed pair instead would leave an odd name as the canonical one.

Because both pairs use the same bundle key, swapping calls changes no behaviour. Messages built by one side and read by the other still match, including bundles that pass through fromBundle. The null and empty checks on peerId in the view stay as they are. Every remaining caller in other files also has to move over, or the build breaks once the methods are gone. A project-wide search for getHashKey2 and setHashKey2 should find them all. A test should set a peer id with setHashKey, round-trip it through a bundle and fromBundle, and check that getHashKey returns it. It should also confirm that "hash_key" set through setHashKeyAndCount is not touched.